When a result value contains a double quote, the quoted CSV output comes out malformed: the quote inside the value ends the field early, so spreadsheets and CSV readers split or misread the row. Embedded quotes should be escaped the way CSV expects.

Right now the two loops that write quoted fields put a quote before each value, append it with a plain (String) cast, and then add the closing quote and a comma or line end. Nothing is escaped, so a value like 3" x yields "3" x", and a CSV reader ends the field at the inner quote. The standard CSV rule is to double a quote inside a quoted field. Stripping quotes would lose data, and dropping the quoting would break values that contain commas, so doubling is the right fix. Both loops have the same flaw and both need it.

While I'm at it, I'll replace the cast with String.valueOf. A null still prints as "null", as it does now through the cast. A value that isn't a String probably no longer fails the cast. The test should add a row holding a value with an embedded quote plus a null. It should check that the CSV output shows "3"" x" and "null", and that the earlier rows are unchanged.